The billing code still refers to the checkout library's types and Rx operators by unclear one- or two-letter names, such as `n` for the checkout class, `b` for subscribing on a scheduler and `a`/`b` for checkout methods. That makes the products loader and its injection factory hard to read and review. We want these references to use the library's real, descriptive names, with behaviour left exactly as it is.

ProductsLoaderFactory keeps a Provider<n> for the checkout and a Provider<AppSchedulers>. Its get path and the static provideProductsLoader pass the checkout provider itself into ProductsLoader, and create passes it into the factory, so every load gets a fresh checkout, while the schedulers are resolved once per loader. The trouble is only the type name `n`, which gives no hint that it is the library's Checkout. ProductsLoader's constructor is being retyped to take Provider<Checkout> in the same pass, so the factory has to follow. Otherwise the call new ProductsLoader(checkoutProvider, schedulersProvider.get()) no longer type-checks.

I'm replacing the import of `n` with Checkout and retyping the field, the constructor and both static methods. I'm not touching the factory's structure: passing the Provider rather than an instance is the documented intent, and resolving a single checkout here would share one checkout across loads. The edits in the other files, for PurchaseSession and the fragment factories, are parallel renames. There is no behaviour to test beyond compilation. An existing test that builds ProductsLoader through the factory should still see get called on the checkout provider once per load, probably worth confirming.